The binding code that fills the value view of an info row uses vague local names, `textView` and `num`. They say nothing about which view or which resource they hold, which makes the text-vs-resource fallback harder to follow. Rename them to match their roles, with no change in behaviour.

When the binding sees a change, it sets the label and then fills `this.value`. If `infoItem.text` is non-null it shows that string. Otherwise it shows `infoItem.textRes`, and if that is null, or there is no item, it shows `R.string.unknown`. The comment above this block describes that order. The code holds `this.value` in a local called `textView` and the resource id in one called `num`. Both names describe a type, not a purpose, and `num` hides that the value is a string resource id.

I'll rename `textView` to `valueView` so it matches the `value` field, and `num` to `textRes` so it matches the item field it comes from. This is a pure rename inside one method. The null checks, the `intValue()` unboxing and the `R.string.unknown` fallback stay as they are, and nothing outside this method changes. A test of the three cases (text, textRes only, neither) should still pass unchanged.